When an image file is in a format ImageIO cannot read, the converter crashes with a NullPointerException instead of failing cleanly. The same happens silently when the image cannot be written in the chosen suffix. It should log a clear error and return null, as other read/write failures already do.

Right now getAsByteArray calls ImageIO.read and immediately asks the result for its width and height. ImageIO.read returns null rather than throwing when no reader recognises the file, so an unsupported format turns into a NullPointerException. That escapes the IOException catch and skips the existing policy of logging through Exceptions.printStackTrace and returning null. ImageIO.write has a similar trap: it returns false when no writer exists for fileSuffix. The return value is ignored, so the caller gets an empty byte array that looks like success.

I'll check both results and throw an IOException carrying the file name, with Swedish text like the rest of the file. That sends both cases through the existing catch block. I don't want to catch NullPointerException broadly, since that could hide real bugs. Tests should cover two things. An unreadable file, for example random bytes with a .png name, should give null and not an exception. A readable image with an unwritable suffix should also give null, not an empty array.